In the Robolectric app tests, the emulated device reports no mounted SD card, so the app stores its downloads in a fixed folder on the machine running the tests. Tests should instead see a mounted external storage, as a real device does, so downloads land in the emulated storage.

AppTestBase runs each test as one run of the app's process, and its @Before method, startServer, only calls AppRun.startServer(). Nothing sets up external storage, so Robolectric's Environment reports the card as not mounted. The app probably checks that state when it picks where to keep downloads, and when the card is absent it falls back to a fixed folder on the host. Test files then end up outside the sandbox and may survive from one test to the next.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same @Before, before the server starts, so every subclass gets it without changes. A short comment should explain why it is there. I'd rather fake the storage state than change the app's fallback path, because the fallback is real app behaviour. I still need to confirm where the app reads the storage state, and whether other test setup relies on the host folder. A test should check that a download is written under the emulated external storage directory.